The L38I remote-control listener still reads the current device type through `DeviceConfig.getDeviceType()`. Other callers across the settings screens use `DeviceConfig.deviceType`. This listener should read it the same way, so the module builds again and keeps filtering frames for the Portronics L38I device only.

In `getDeviceData`, the listener takes a frame only when the bytes are non-null and the device type equals "L38I_OEM1_Portronics". It logs the frame as hex and matches it against the command constants, and frames from any other device are ignored. The type comes from `DeviceConfig.getDeviceType()`. Other files in the same change move to `DeviceConfig.deviceType`, and `GlobalApplication.getContext()` becomes `GlobalApplication.context`. That points to a wider change in how these configuration values are exposed as Kotlin properties. If so, the getter call here probably no longer compiles.

The fix is to read the property directly. I keep the string literal on the left of `==`, so a null device type still compares as false and no frames get through. The filter, the logging and the matching stay as they are. Any other remaining `getDeviceType()` calls still need a look. A test should pin down that bytes are handled only when the device type is exactly "L38I_OEM1_Portronics", and that they are ignored for null bytes, a null type or a different type.